Two player tests, one in the local subscribe feed and one in the funny feed, each build their own counter and data observer on a comments adapter. They then trigger a pause/resume and wait until the list reloads. This duplicated waiting logic should live once in the shared test runner so tests stay short and consistent.

Right now SubscribeFeedTest and FunnyFeedTest each create an AtomicInteger and register a RecyclerView.AdapterDataObserver whose onChanged increments it. Each then calls pause().resume() on the activity controller and spins with waitUntil until the count is above zero. The pattern is the same in both places. The order matters: the observer has to be registered before the action runs, or a synchronous notifyDataSetChanged could be missed and the wait would run until the ten-second failure.

I'll add a static helper to AppTestRunner next to waitUntil. It takes the adapter and a Runnable, registers the observer first, runs the action, then waits on the count. Passing the action as a Runnable keeps that order fixed, so callers can't get it wrong; a helper that only waited would leave registration timing to each test. The helper counts only onChanged, not range notifications, which matches what the tests counted before. The two tests then call waitForChange and drop their AtomicInteger imports. Their existing assertions on getItemCount after the reload, 1 and 2, still pin down that each comment is listed only once.